The code-sign presenter and its neighbours still use the old networking classes under the net package: ApiRequest, RequestCallback and ResponseCallback. The project is moving every caller onto the client package's request and callback types. Until this presenter moves too, the codebase mixes two networking stacks, and the presenter breaks once the old types go. The sign-in flow should behave exactly as it does now, just through the client package's API.

Today CodeSignPresenter, in the unsigned case (status 0), shows progress and calls iCodeModel.sign with the order id and an anonymous RequestCallback. Its onSuccess hides progress and ignores data unless it is a SignResultEntity. Its onFailure hides progress and shows the error through showToastOrDialogWithCode. The only dependency on the old stack is the callback type and the ApiRequest parameter in both generic methods. The client package offers LoadDataHandler and Request<T> with the same shape, so the swap is mechanical: change the imports, the anonymous class type and the two method signatures, and leave the bodies alone.

I am not adding an adapter that bridges the old and new types. That would keep the net package alive, when the point is to remove it. The sibling presenters (CodeLoginPresenter, CodeAlertPresenter) and the model implementations are being switched in the same pass. The ICodeModel.sign signature probably needs to accept LoadDataHandler too, and I still need to check that. A test should confirm that sign still hides progress on both paths and still drops null or wrong-typed data.